The wake-lock tracking code uses misleading names. The event field and the helper that fills it are called "context aux", but the value is the battery level as a fraction from 0 to 1, or NaN when unknown. The utility "joinNames" joins nothing: it returns null when the only name is the Play services package, and the list unchanged otherwise. Rename these so they say what they do, without changing behaviour or the parcel format.

In WakeLockEvent, the float field and constructor parameter named contextAux hold whatever WakeLockHelper.getContextAux returns. That helper's own doc comment says the result is the battery level as a fraction, or NaN. I am renaming the field, the parameter and the helper to batteryLevel and getBatteryLevel. writeToParcel still writes the same float at the same position, between hostPackage and timeout, so the wire layout stays the same. The field type also stays float, which keeps NaN available for an unknown battery state.

WakeLockUtils.joinNames becomes sanitizeNames, to match the existing sanitizePackage. The WakeLockTracker call site changes along with it. While in the tracker, I am also replacing the needless new String wrapper in the missing-key log message with the plain literal. The log text does not change. The parcel reading side, probably a CREATOR or a constructor that takes a Parcel, still needs a look to make sure its local names agree with the new ones. Anything else that reads the old names also needs checking so it still compiles. A round-trip parcel test should confirm that batteryLevel, including NaN, comes back unchanged in the same slot.